The water reminder and the water page read and write their settings through the `Settings2` facade, but `Settings2` does not offer most of them. Missing today are the reminder on/off switch, the quiet-hours start and end, snooze and skip times, pop-up and notification timestamps, the sound mode, cup type, the date format, and the names those screens use for the water unit and interval. Java callers also need a plain `getReminderInterval()` accessor. Every one of these should be persisted in the existing settings store, so all screens read and write the same values and a restart keeps them.

Right now `Settings2` is a thin layer over `SettingsStore`. Each property gets the store instance and reads or writes one field. It already has `reminderStartTime`, `reminderInterval`, `lastReminderTime`, `drinkReminderEnabled` and a water unit. It has nothing for the reminder's switch, its quiet hours, the pop-up bookkeeping or the water page's flags. The reminder and water code probably expects those names on `Settings2`, so the store needs the backing fields first. I'm adding them to `SettingsStore` with the same delegate pattern. Quiet hours default to 8:00–22:00, `waterSettingNew` defaults to true, and everything else starts at zero or false.

On `Settings2` I'll follow the same pattern: one getter/setter pair per store field. Some screens use different names for the same value. The reminder page says `reminderStartHour`, the water page says `startHour`, and the unit shows up as `volumeSystem`, `unitCode` and `getIntI()`. I won't add separate store keys for these. Each alias delegates to the one canonical property, so two pages can never disagree about the quiet hours or the unit. The same applies to `exactAlarmPromptCount` over `exactAlarmRemindCount`, and to `reminderState`, which writes `alarmMode`. That way `getAlarmMode()` and `setReminderMode()` share one slot. The meaning of `getIntI()` is unclear from its name alone, but it's clearly meant to return the unit, so it reads `waterUnit`.

Java callers want `getReminderInterval()` as a method. In Kotlin, a `fun getReminderInterval()` would clash on the JVM with the existing property getter of `var reminderInterval`, which compiles to the same signature. The code itself suggests two other routes: rename the property, or turn the property into explicit get/set functions. Both would break Kotlin call sites that use `reminderInterval` as a property. I'll keep the property and give its getter `@JvmName("reminderIntervalValue")`. The explicit function can then take the plain name and simply return the property. Kotlin callers see no difference. Java callers of the old getter now get `getReminderInterval()` with the same result. Any Java code that called the getter by another name still needs a check.

The Int view of the interval, `interval`, converts with `toInt()` and `toLong()`. A millisecond interval stays well inside Int range, but a stored value above it would wrap, so it's worth keeping in mind. `getDateFormatType()` indexes `DateFormatType.values()` with the stored int. The default 0 is fine, but a stored index past the end would throw. `getCupType()` is read-only here, so whatever writes the cup type does it elsewhere.

Outside this class, the `ServiceLocator` gains `getWaterTracker()`, a `get(context)` shortcut and `onPopupShow`. `onPopupShow` records `lastPopupTime` and increments `popupCount` through these new properties, so those two must exist before it compiles. The new `DateFormatType` import comes from `app.model.ui`.

Tests should pin down the shared storage. Writing `reminderStartHour` must be visible through `startHour`, and likewise for the end hour and minutes. Writing `unitCode` must show up in `volumeSystem`, `waterUnit` and `getIntI()`. `setReminderMode(2)` must make both `reminderState` and `getAlarmMode()` return 2. `interval` must round-trip through `reminderInterval`, and `getReminderInterval()` must equal the property. A fresh store should give the defaults: quiet hours 8:00 to 22:00, `isWaterSettingNew` true, and the first `DateFormatType` entry. After `onPopupShow`, the count should be one higher and the time should be set.